Two problems show up in the eSign screen. When the FACE service mode is active and the face RD app is not yet installed, the screen starts a background check every 3 seconds. Each time the screen comes back to the foreground while that check is still running, another identical loop starts. The loops pile up and keep polling in parallel. Separately, the NSDL_V2 and cvl paths write the entire eSign event object into the debug log, which is noisy and prints more than anyone needs. Only one check should run at a time, and the logs should carry just enough to identify the event.

Right now the face RD polling block calls lifecycleScope.launch(Dispatchers.Default) unconditionally. It returns early unless torvenorViewModel.config.serviceMode is FACE. It then loops, waiting 3 seconds between isFaceRdInstalled() checks, until the app appears or lifecycleScope is cancelled. lifecycleScope lives as long as the fragment, not one resume cycle, so a loop started on an earlier resume is still alive when the block runs again. This block probably runs on resume, and if so every return to the screen before installation adds another loop. That means several coroutines polling the package manager and each reacting when the install lands.

I keep the launched coroutine in a private Job field, faceRdCheck, and launch only when that job is null or no longer active. That is the smallest fix that matches how the loop already ends, which is on install or scope cancellation. After a loop finishes, isActive is false, so a later resume can start a fresh check if one is needed. I considered switching to repeatOnLifecycle or cancelling in onPause, but that changes when the loop ends, and the existing comment describes lifetime as tied to lifecycleScope. So I leave that alone. The early FACE-mode return stays inside the coroutine. A non-FACE launch completes immediately and leaves an inactive job behind, which does not block a later launch.

For logging, the two Log.d calls in the NSDL_V2 and cvl branches serialize esignViewModel.event with Gson. I replace them with just event?.type and event?.txnId, which identify the request without dumping its contents. That is the only use of Gson in this file, so the import goes. Whether the Gson dependency is still needed elsewhere in the module needs a look before touching the build files.

A test should run the polling block twice while isFaceRdInstalled() stays false and assert that only one job exists. It should then make the check return true, let the loop end, and confirm that a later call starts a new one. A check on the log output should confirm that only the type and txnId appear.